In MetaDetail's waiting helpers, and in a similar check in ReadMetaNdAction, casted activity locals carry vague numbered names like activity2 and activity1. They sit beside a field also called activity, which makes the code harder to read. I want clear, descriptive names, with behaviour left exactly as it is.

In MetaDetail, showWaitting, hideWaitting and isWaitting each check that the activity field is non-null and a BaseActivity. Each then casts it into a local named activity2 and calls showWaiting(false, 1), hideWaiting() or isWaiting(). The "2" suffix says nothing, and next to the field named activity it reads like a second, different activity. ReadMetaNdAction has the same pattern: it casts to StyleActivity as activity1 to check isNdActionRunning and getNdActionSeq against clickId. I'll name each local after the type it is cast to, baseActivity and styleActivity, so each one says what it is.

This is only a rename. No signatures, conditions, arguments or return values change. The misspelled "Waitting" method names and the hideWating flag stay as they are, because renaming them would affect callers and is a separate job. No new test is needed. Existing behaviour should stay the same, and compiling is the main check.